Several test classes each keep their own private copy of the same helper that waits while the main looper's clock advances. The bikes-enabled remote-config setup is also duplicated across tests. The copies should be shared so that a fix or tweak only has to happen once. In the spares tests, each wait step has to stay at 600 ms.

Right now SparesTest declares a private waitFor. It calls server.waitUntil and, on each round, idles the main looper for 600 ms before checking done(). The settlements, leads, create-order and bikes tests each have a near-identical copy, but theirs step 100 ms. Some call later(100) and others call idleFor directly. The only real difference between the copies is the step size. I'm adding a shared top-level waitFor in the common test helpers, with a stepMs parameter that defaults to 100, built on the top-level waitUntil there. The other classes just import it and drop their local versions, along with any imports that become unused.

SparesTest needs the longer step, so I keep a thin private overload that forwards with 600 rather than changing every call site. Its callers, such as tapFor, keep the same signature. I'm not changing the timeout, because waitUntil still applies its own default. One thing to check: server.waitUntil and the top-level waitUntil should behave the same way. If they do, the existing spares tests passing unchanged is the check that matters.